The assessment detail report no longer compiles against the current platform libraries. Many types and methods it relies on have been renamed or moved: the text escaper, localized booleans, user name entries, organization and appraisal lookups, option keys, report context accessors and utility helpers. The shared report base class has already been updated and now hands back user name entries from its cached course lookup. The report needs to build again and produce the same columns and rows as before, so that assessment reporting keeps working alongside the other reports being updated at the same time.

Right now the report loads every catalog item type through `CatalogItemTypeDao` and, for each type, the assessment items from `AssessmentItemDao.findByType`. It then walks the result set, resolving organizations through an `OrgExtendRepository` into `Organization3` objects and appraisers through the user repository. Per course it compares an `AppEntry` built from the instructor against a cached offering list, and fills cells for completion, submission status and dates. Every one of those collaborators has a new name or location now. The base report generator already declares `findCachedCourses` returning `List<UserNameEntry>` and builds those entries with `RuleDao.findUserNames`. The summary generator already calls `getParameterSummary` on the report context. This class is the one still pointing at the old surface.

The cause is a library reshuffle, not a logic fault, so the honest fix is a straight port and not a rewrite. I switch imports to `com.lorlator.text.TextEscaper`, `LocalizedBoolean`, `UserNameEntry` with `PersonName`, `AssessmentTypeDAO` with `AssessmentModule`, `AssessmentRoleDAO` with `AssessmentRole`, `AppraiserType`, `Organization2`, `OrganizationCache`, `ReportData`, `ItemMapping` and `BooleanUtil`. Several calls have to change shape, not just name. `getCacheContext().getCodeTables().getLabels()` becomes `getReportData().getLookups().getTransactionTypes()`. The organization path and name now come from `getCostCentre` and `getDepartment(...).getDescription()`. A submission status label is reached through `getLabel().localize(locale)`, and the submitted date through `getDate()`. Appraiser lookup uses `User.load`, which matches how the instructor is already loaded in this class, so I don't need a separate user repository.

A few swaps need real care because the code itself suggests a tempting alternative. `Organization2` is loaded through its static `load(appContext, conn, code)` and not via the `OrganizationCache`. I still pass the cache into `getCostCentre` for the hierarchy walk. The completion column used to ask `itemType.supportsCompletion()`. The new `Module` offers `enabledModules`, so I test membership there, and I need to check that this set covers the same item types that reported completion before. The type code for each assessment module now comes from `getType()`, not `getCode()`, and the per-role item identifier from `getItemId()`. Both must match what `examsMap` is keyed by and what the `codes` filter holds. The `Module.i_2` constant in the three query fragments maps to `Module.DASHBOARD`, and `Module.fromCode` becomes `fromLabel`. I need to verify that the label matches what the query returns, or every row's `itemType` will come back wrong.

The appraiser request parameter is now read with `CustomOptionsKey.INTERVIEW_DATE`. That name is unclear for an email value, so I want to confirm it is the key the options page actually posts for this field. `AssessmentTypeDAO.findAll()` hands back a raw list, so `allItems` drops its generic type and keeps the explicit cast to `AssessmentModule` in the loop.

Edge cases stay as they are. A null `orgInfo` still yields empty cells. A blank instructor email leaves `entry` null and skips the offering filter. The `DIRECT_APPRAISER` branch keeps choosing between the two email arguments based on the session key. Null submissions are still skipped. Other custom report classes in this package probably need the same treatment, and the options key enum probably needs a look to check its entries.

For tests, I would run the report on a fixture with one course. That course should have a direct and an indirect appraiser, an organization with a known hierarchy path, a submission with a status and date, and an item type outside the enabled modules. The test should pin the completion column text for both module kinds, the organization path and name cells, the transaction type label, the submission status and date, and the appraiser name in each branch. It should also check that the criteria block still appears in the output.